ParamsInvoker is built on the project's own interfaces: a Callback2 base, a ClickHandler click callback and a VoidResult return value. Other Compose code expects the standard Kotlin function types and Unit. It should plug into that code without adapters, as its sibling lambda classes are being made to do.

Today ParamsInvoker implements Callback2, stores onClick as a ClickHandler, and its invoke method returns VoidResult.INSTANCE once it has passed the captured title, expanded, onClick, visible, enabled, selected, message and style into ComposeRows.render. The flags it passes come from StringResources.changedFlags(49). Neighbouring classes such as ChannelSettingsAction, BoxLambda and StatusLabel are moving to kotlin.jvm.functions.Function2/Function3 and Unit.INSTANCE. Keeping private equivalents here would leave this class unable to be handed to code that expects a real Function2 or a Function0 click callback.

So I'll implement Function2, retype onClick as Function0 and return Unit.INSTANCE, importing those three types. The render call, its argument order and the flag value stay as they are. ComposeRows.render probably needs its onClick parameter retyped to Function0, and whatever builds ParamsInvoker needs a look. A test should check that invoke forwards every captured field unchanged and returns Unit.INSTANCE.